The main screen composition reads its state from `activity.l()` through short field names (`i`, `l`, `k_2`, `j`, `h`) on a type called `MainStateHolder`. It is unclear which piece of state each one is, which makes the screen hard to follow and easy to break. `activity.l()` should be treated as the `HomeViewModel` and its state read through its named accessors, with the screen behaving exactly as before.

Right now `MainScreenContent` calls `H3.g.x(..., composer)` on four fields of the holder from `activity.l()` to get the screen, account, visited and flag states. It passes field `h` straight into `ScreenContent` as the second argument. Both holder locals, `stateHolder` and `visitedOwner`, are typed `MainStateHolder`. `HomeViewModel` now exposes the pieces this screen needs as public properties, for example `pendingError` and `hubFlow`. So I want the composable to use that type and read state by accessor: `getUiThemeState()`, `getHubFlow()`, `isAnalyticsEnabled()`, `isPremium()` and `getPendingError()`. Rewriting the screen around new wrapper types would touch far more code for no gain. Changing the types and the reads in place keeps the composition structure the same.

The risk is the mapping. Each old field has to become the accessor for the same state: `i` to the UI theme, `l` to the hub flow, `k_2` to the analytics flag, `j` to premium and `h` to the pending error. A swap would still compile wherever the wrapper types match. `accountState` stays `U0_2` and the others stay `c0_2`. That type split gives a partial check, but I should still confirm that each accessor's return type fits. The `ScreenContent` argument order and the variant-0 casts that depend on it stay as they are. The `composer.h(visitedOwner)` check that rebuilds the visited callback also stays. Other code that still refers to `MainStateHolder` probably needs a look. A test should pin down three things: a pending error reaches `ScreenContent`, the premium and account states flow through, and the visited callback is rebuilt only when the holder changes.